The UI test helpers are imported as Screens6, and the test classes carry "J22"-style tags in their doc comments. Neither the suffix nor the tags mean anything to a reader. Rename the helper class to plain Screens and drop the tags, so the tests read cleanly.

MoviePlayerTest statically imports idleFor, press, tap and text from Screens6, and its class comment opens with "J22:". The same pattern repeats across the other UI tests. ResumeTest, EpisodesTest, OnlineSubtitlesTest, HomeScreenTest and BrowseRulesTest all reference Screens6, either through static imports or qualified calls like Screens6.text or Screens6.freshCatalogue, and their comments start with labels such as "J25:" or "J11:". The digit suffix and the J-numbers are unclear to anyone reading the tests now. The comments already describe what each test covers, so the labels add nothing.

The fix is to rename the helper class itself to Screens, not to add an alias, so there is only one name. Every caller has to switch in the same pass. That covers static imports and qualified calls alike, including any tests outside these files, which still need a look. In the comments I keep the sentences and only drop the prefix, capitalising the first word. No behaviour changes, so the existing tests compiling and passing is enough proof.